The video list adapter does not compile against the libraries the project uses. It calls the image loader, the share-image class and the video player through short, unclear names: a class `v` with chained `a(...)` calls, a media class `i`, and player members `a(...)`, `aq`, `C` and `ar`. None of these match the libraries' public APIs. The collect and like buttons also call listener methods that no longer line up with the listener.

The adapter should build and read clearly, and behave the same as now. Thumbnails load into the player, sharing sends the title, link and picture (or the launcher icon), and the collect and like taps reach the listener.

Right now `bindVideoHolder` starts the player with `holder.player.a(url, 1, title)`. It loads the thumbnail through `v.a(context).a(picurl).a(holder.player.ar)`. The share button builds a `com.umeng.socialize.media.i` from either `R.mipmap.ic_launcher` or the item's picurl. It then passes `player.aq.getText()` and `player.C` to `SharePopupWindow`. These names are unclear, and they don't match what the image loader, the Umeng media class or the JCVideoPlayer expose. Any code that depends on them is fragile at best and won't compile at worst.

The fix is to use the real public API names. `Picasso.with(ctx).load(url).into(view)` replaces the chained `a` calls. `UMImage` replaces `i`. On the player, `setUp` replaces `a`, `titleTextView` replaces `aq`, `url` replaces `C`, and `thumbImageView` replaces `ar`. I could wrap these in local helpers or type aliases to keep edits small. That would only hide names that nobody can read. Calling the libraries directly matches their docs and what the other adapters will do.

This can't be done in one file alone. `SharePopupWindow`'s constructor and its `media` field are typed to `i`, so they have to take `UMImage`, or the share call here won't type-check. The same `v`-to-Picasso swap belongs in `VideoAdapter`, `CategoryAdapter`, `SubProductAdapter` and `ProductSubAdapter`. In the last three the chain includes a placeholder step, which becomes `.placeholder(R.mipmap.ic_launcher)`. For the collect and like taps, the listener now exposes `showEvaluation`, `showFeedback`, `showSchedule` and `showTimetable` where the adapter called `removeCollection`, `addCollection`, `removeLike` and `addLike`. I'll point each branch at the matching name, keeping the same argument order (userId, visionId, position). I still need to check what each listener method actually does for that tag state.

Some things should stay as they are. The tag check still does `(int) v.getTag()`, so the tag must be an Integer, and 1 picks the first branch. The like handler still logs "移除点赞" and "添加点赞" on the two branches. The share path still falls back to the launcher icon when picurl is null. Only null is checked, so an empty string still goes to `UMImage` as a URL. The share path still casts `context2` to `Activity` and looks up `R.id.video_root` for the anchor, so a non-Activity context or a missing view still fails. The debounce timestamps on each holder are untouched.

For the player, `setUp` keeps the same three arguments (url, 1, title). `setVideoDurationTime` is unchanged. `titleTextView` must hold the text that `aq` held, and `url` must be the video URL that `C` held. Otherwise sharing sends the wrong title or link. I'll confirm this against the player class the project builds with.

A test should bind a holder and check four things. The player gets the item's URL and title. Picasso targets `thumbImageView`. Tapping share with a null picurl builds a `UMImage` from the launcher resource. The popup receives the title from `titleTextView` and the link from `url`. For collect and like, I'd set tag 1 and tag 0 and assert which listener method fires, with the user id, visionId and position passed through.